On the tag screen, in friend or interest mode, leaving and coming back before the list finishes loading (for example, opening another screen and pressing back quickly) starts a second load. The list is cleared, and both loads then add their results, so entries show up twice. Returning while a load is still running should not start another, and the list should never contain duplicates.

Right now onStart in ActTag clears alFriends or alInterests and starts a fresh GetMyFriends or GetAllActiveInterests every time the activity starts in friend or interest mode with a connection. The clear is there so that returning from another screen doesn't append a second copy. That only works if the earlier load has already finished. If it is still in flight, the clear runs first, then both tasks complete and both add their rows. The list fills twice. ActFriends has the same pattern and needs the same fix.

I'll keep a reference to the current task in a field, mLoadTask, typed as AsyncTask<Void, Void, SoapObject> so it can hold either task type. In onStart I skip starting a new load while that task's status is not FINISHED, because the running load will fill the list. Cancelling in onStop would be the alternative, but it throws away work that would have landed correctly. In the running-load case I also leave the list untouched and show no connectivity toast. I'm relying on both task classes probably extending AsyncTask with that signature, which needs a check. A test should start a load, run onStart again before it completes, and assert that only one set of items appears. It should also check that a return after completion reloads cleanly.